When a passenger books a taxi for a later time, the booking screen returns to the main screen exactly as it does for an immediate order: result 102 with type 0. The main screen therefore treats a booked order as an order-now and cannot tell them apart. A booked order should return 101 with type 1. An immediate order should still return 102 with type 0.

In the handler's 900 case, a 200 response stores the order through OrderCreator when the message carries a body. It then builds an Intent for PassengerMainActivity, always puts "type" 0, always calls setResult(102) and finishes. The activity already knows which kind of order it is through orderType, but the handler ignores it. So a booked order comes back looking like order-now, and the main screen probably starts the wrong follow-up flow, such as the countdown. The smallest fix is to read this.activity.orderType in the handler. A value of 1 gives type 1 and result 101. Any other value keeps type 0 and result 102.

I'll also update the comment, which says the activity always finishes with 102. The non-200 path stays as it is. I still need to check that the main screen's onActivityResult handles 101 and sets its own orderType from the result. The add-money tests rely on that, expecting 101 to give 1 and anything else to give 0. Tests should check both cases: order-now returns 102 and main keeps order type 0, while a booked order returns 101 and main switches to order type 1.